The activity that lets a user pick an industry refers to its title view, parent layout, back button and layout with raw numeric resource ids. These break silently whenever resources are regenerated. It should refer to them by resource name, so binding keeps working and the code is readable.

IndustryActivity binds tvTitle and llParent with @BindView, and wires back() to finish via @OnClick. getLayoutId returns a layout. Every one of these uses a hard-coded integer. Those integers are only valid for one particular generated R class. If resources are added or renamed, the ids shift, and findRequiredViewAsType fails at runtime or binds the wrong view. I'm replacing them with R.id.title_tv, R.id.llParent, R.id.btn_back and R.layout.activity_industry, which needs an import of com.belvanex.cloud.R. I'm not switching to findViewById or view binding, because ButterKnife is used across the project and keeping it limits the change to the ids.

The companion IndustryActivity_ViewBinding uses the same literals and must switch to the same R names so the two stay in agreement. Its view2131298874 field name can stay as it is. The same clean-up applies to other activities, adapters and fragments. I'll check that each named id actually exists in the matching layout. A simple launch test should confirm the title binds and the back button finishes the activity.